The exchange-record screen and many other screens check for a successful server reply by comparing against a bare 200. This success code should be defined in one shared place and used everywhere. Then the rule lives in one spot and the screens cannot drift apart. Behaviour must stay the same.

In ExchangeRecordActivity, two response handlers parse a CommonResultBean with Gson: one for MyOrderBean, paged by mPageOnline, and one for MyActivityBean, paged by mPagePoints. Each treats the reply as good only when 200 == jsonObj.getCode() and the content is non-null. On a good page-1 reply it clears the list before filling it. The bare 200 is repeated in many activities (gift, article, address, password and barcode screens). If the success code ever needs to change, every copy has to be found by hand. I want each of these checks to compare against Constants.SUCCESS instead, keeping the null-content guards exactly as they are.

I still need to confirm that Constants.SUCCESS is a primitive int equal to 200. If it were a boxed Integer or a String, the == comparison with getCode() would not behave the same. The other activities need the same swap, including the != checks in the real-name handlers. A test should confirm two things. A reply with code 200 and content still clears the list on page 1 and appends on later pages. Any other code, or null content, still takes the failure path.